A plaza post written in PlazaSendActivity does not carry which plaza list it belongs to. The server therefore cannot file it under the tab the user posted from. When the screen is opened from a plaza list's screen, the post should be sent tagged with that list's type.

Right now the send method builds its params for plazacomment.action from the form rows (type, money, brand) plus the uploaded pictures, then posts them with postHttpHuaShangha. Nothing in them says which plaza list the post is for. ActivityFragment opens this screen from btn_right with startActivityForResult(…, 101) and passes no extras. The only place that knows the list is the caller, so the caller has to hand it over. ActivityFragment will put titles[0] under ActivityListFragment.TYPE, because the list that reloads on the result is the first tab's. I will send it as "tab". "type" is already taken by the type row's value.

Edge cases: titles can be null, and some callers may pass no extra. Then getStringExtra returns null and the "tab" param is null. I still need to check how the params map and the server treat a null value. A test should check that "tab" equals the extra passed in, and that a launch without the extra does not crash.